The link-routing tests have no case for "module" links, where the path is not a screen name and the target screen plus its params come in the query. A test is needed showing such a link opens the exhibition screen with the linked exhibition's content.

The tests in LinkRouterTest drive RouterManager.INSTANCE.goPageByRouter with plain view links like zhimayuncang://view/GoodsDetail?pitemId=101 and check which activity starts. A module link such as zhimayuncang://exhibition/module/detail carries its real destination in the query: a target of gotoExhibition and a JSON params value holding exhibition_id 2. Nothing checks that the router reads target and params rather than the path, so a regression there would go unnoticed.

I'll follow the pattern of the existing tests: start from from(), route the link, take Nav.started(), and assert the result is an ExhibitionActivity. Checking the class alone isn't enough, because it doesn't prove the params reached the screen. So I'll also wait, for up to 10_000 ms, for the text 暖暖童装会场 to appear, which is probably what the test data holds for exhibition 2. On failure, the messages give the actual class name and the screen text. The params are unencoded JSON, so this test also pins down that the router accepts raw braces and quotes in the query.